FeedListAdapter has leftover noise from clumsy conversions. It appends an empty string to a value that is already a String, and it casts the author id to Integer just to pass it to setTag. The code should read cleanly and behave exactly as it does now, with no change to what the list shows.

In getView the answer count is set with item.get("p_answercount").toString() + "". The concatenation does nothing, because toString already returns a String. The author id is read with item.get("p_authorid") and cast to Integer before being handed to setTag on both face and author. setTag accepts an Object, so the cast adds nothing at that point. Its only visible effect is an early ClassCastException if the value were ever not an Integer. The comment above says AuthorClickListener unboxes the tag, so that listener probably still casts when it reads the tag back. I should check that it does.

I'll drop the empty-string append and pass item.get("p_authorid") straight to setTag. Both tags get the same object as before, so the listener sees identical values. The same cleanup belongs in the detail screens, where StringBuilder chains and explicit boxing also run. The rendered answer count and the author tag reaching the click listener should stay unchanged. A test should check that tapping the face or the author still opens the right author.